Many methods on the equipment inspection DAO, and one on the quality repository, have names that say something different from what they do. countEquipments marks patrols as scanned, checkMaintenanceExists writes a check note and result, deleteByClass only asks whether a task is locked, and submitCheck submits a rectification. Anyone reading a caller, such as the equipment task screens or the sync test, is misled about what is being written or queried. I want each of these methods named for what it actually does, with no change in behaviour, and every caller updated to match.

Right now the EquipmentDao interface and EquipmentInspectionDao carry names that often describe the opposite of the method body. countEquipments and countPendingItems return a long, but their own comments say they mark the patrols or maintenances in a space whose time window covers the current time as scanned. checkMaintenanceExists updates the CheckNoto and CheckRusult columns for a TaskId and returns true even when no row matched. removePatrol only reports whether a maintenance is scanned. updateMaintenance sets isScan and DoTime. clearMaintenance wipes both maintenance and patrol tasks. deleteByClass is called by EquipmentTaskPresenter in several places, and each one treats true as "task locked" and hides the menu, disables the note or blocks photos. countPatrols returns countMaintenancesByType(0), so it counts maintenances. In the same way, QualityRepository.submitCheck is the call that submits an improvement.

The cause is naming and nothing else. The methods behave correctly, but the names cannot be trusted. So I rename and leave every body alone. I considered moving or reshaping the logic to fit the old names. That would change stored data and sync behaviour, and callers such as the presenter already depend on the current semantics. Renaming is the smaller and more honest step.

The new names follow what each body does: markPatrolsScannedInSpace, markMaintenancesScannedInSpace, updateMaintenanceCheck, isMaintenanceScanned, markMaintenanceScanned, registerPatrol, registerMaintenance, clearAllTasks, isTaskFinished and updateEquipmentPollingWithRepair. Two need care. countPatrols becomes countUnregisteredMaintenances and countMaintenances becomes countUnregisteredPatrols, so the two names effectively swap, and a careless search-and-replace could cross them. Some parameter names no longer fit either, for example updateEquipmentLineValue's maintId, status, picBase64 and remark. I leave those for now, but they are worth a look. The presenter's negated use of isTaskFinished in the file-delete path has to stay negated.

Every caller has to move with the rename: the interface, the implementation, EquipmentTaskPresenter, probably other screens and sync code, and the sync test. In that test, the upload fixture and the pending-upload and refused-upload cases switch to submitImprovement, updateEquipmentLineValue, updateEquipmentFiles, registerPatrol and registerMaintenance, keeping the same arguments. The tests should still prove that the same records upload, that pending uploads block download and project switch, and that a refused upload keeps its task. If those pass unchanged, behaviour has been preserved.